The live-room audience screen listens for its own one-off event classes: a fan-group membership update, an app status/clear-screen toggle, and a "joined fan group" notice. The audience fragment, the red-pocket dialog and the USB download screens are being moved onto a smaller set of shared event types. This screen has to move with them. If it keeps matching on the old classes, it stops reacting once publishers post the shared types. Fan-group views would then go stale, the loading dialog would not show or dismiss, and the clear-screen control layer would stop responding. The behaviour the user sees should stay the same.

Today `onMessageEvent` in TCAudienceActivity branches on `FstMemberEvent`, `AppStatusEvent` and `JoinFanGroupEvent`. The fan-member branch does two things. When the event reports success, or a notify type of 2, it refreshes the fan views if the event's streamer suid equals `streamerSuid`, then dismisses the loading dialog. A notify type of 3 shows the loading dialog and returns early. The status branch hides or shows `controlLayerHelper`, or toggles `showScreenView`, based on `clear` and `buttonOnly`. The join branch sets `isFstMember` and refreshes.

The related screens now match on `ToggleEvent`, `FeedRefreshEvent` and `IndexEvent`. The fragment and the red-pocket dialog read `IndexEvent.index` where they used to read a suid. I am mapping each old accessor onto its shared equivalent rather than keeping private event classes alive beside the shared ones. Parallel types would force every publisher to post twice, or to guess which type a given screen wants. So `isSuccess` becomes `isFollowing`, `getNotifyType` becomes `getState`, and `getStreamer` becomes `getUser`. For the toggle, `clear` maps to `enabled` and `buttonOnly` maps to `checked`. The local variable names stay as they are, so the branch bodies read unchanged. The state values 2 and 3 and the early return stay identical.

The delicate part is the toggle. Here `enabled` being true hides the control layer. In AudienceFragment, the same `enabled` flag being true shows it. That mirrors the old `clear` and `visible` meanings. I need to check what each publisher now puts in `enabled` and `checked`, so that one post does not drive these two screens in opposite directions. I also need to confirm that `FeedRefreshEvent` is posted with the same state codes the old member event used. Its success flag must carry the same meaning as `isFollowing`. The other places that post or handle these events still need a look too, because any remaining poster of the old types would go unheard.

In this activity the join branch sets `isFstMember` without comparing the event's `index` to `streamerSuid`, although the fragment and the dialog do compare. That is worth a look. Tests should cover several cases. A following or state-2 event for this streamer refreshes the fan views, while one for another user only dismisses the loading dialog. A state-3 event shows the loading dialog. All four combinations of `enabled` and `checked` reach the intended control-layer or `showScreenView` outcome.